The route item class does not build because it declares setVisible twice with the same signature. There should be one setVisible that records the route's visibility (so its row shows or hides) and also enables it and draws or erases its drawer.

Right now there are two setVisible(boolean) methods. The earlier one only assigns this.visible. The later one sets enabled and, when a RouteDrawer exists and its visible flag differs, draws or erases it. Java rejects two methods with the same signature, so the class cannot build. Each copy also does only half the work: one updates the flag, the other updates the drawer.

I could rename one of them, but callers would have to choose between two names, and that invites the bug where the flag and the drawer disagree. Instead I keep the later method, since it carries the drawer logic, and move the visible assignment into it. I'll set the field before the shape check, so it is recorded even when shape is null. I'll also update the doc comment to say the row follows too.

A test should check three things. After setVisible(false), both visible and enabled are false and the drawer is erased. With no shape attached, the call still sets the fields without failing. Calling it twice with the same value does not redraw, because of the shape.visible != visible check.